Two helpers in the utilities misbehave on ordinary input. Looking up the query parameter "page" in a URL that also has "homepage" probably returns the wrong value. Reading back the text of an empty map, "{}", fails instead of giving an empty map. Both should just work, and tests should cover them.

MapUtils.stringToMap strips a leading "{" and splits the rest on commas. It then takes elements[1] of every part split on "=". For "{}" the only part is blank, so the lookup of elements[1] probably throws. I skip parts that are blank after trim and keep the rule that every other part must contain "=". Relaxing that rule would hide malformed input. The Javadoc should say that "{}" or blank text gives an empty map. The test feeds it new HashMap().toString(), which is the real source of such text.

Utils.getParam probably finds the name by plain substring search, so "page" hits inside "homepage=1" first. That lookup needs to match whole parameter names only, which I still have to check in Utils. The test pins this with "homepage=1&page=2" and expects "2", next to the existing cases.